Test classes reach into the Retrofit client to count running OkHttp calls, each with its own copy of the same long cast expression. One fragment test even imports another test class's static helper to wait for answers. The shared test base should offer both, so tests stop depending on each other.

Right now ActivityParPieceFragmentTest defines a package-private static dispatcher() and answered(). answered() polls runningCallsCount up to 400 times with a 50 ms sleep between polls, then asserts the count is zero. MesNotoficationsPersonnaliseersFragmentTest pulls answered in with a static import from that other test. LoggedInTestCase.settle and CreateAccountActivityTest each spell out the cast of RetrofitHelper.getRetrofit().callFactory() to OkHttpClient inline. I could leave the helpers where they are and widen their visibility. But one test class depending on another is fragile, and AppTestCase is already the common base, so I move both there as protected static.

I keep answered() as it is. It restores the interrupt flag on InterruptedException and asserts at the end. It deliberately does not idle the main looper, so callers can check state before the answers are handled. settle(), by contrast, does idle the looper. Once the helpers are moved, the callers drop their now unused OkHttpClient, Dispatcher and RetrofitHelper imports and the static import. No new test is needed; the existing tests using these helpers should pass unchanged.